The medical info list fragment is hard to read and maintain because it calls framework methods through short, unclear names (Y(), U(), s0(), s2, c1 and a chained p().r().g().i()) and uses an unclearly named JSON helper with methods l and t. It also takes its request and callback classes from a different package than the other account fragments. It should read like ordinary fragment code, use the same JSON library and request package as its sibling screens, and behave exactly as it does today: the same arguments, navigation, saved state and error handling.

Right now the fragment reads its arguments through Y(), reaches the host activity through U(), and gets a fragment manager from s0(). On an item tap it builds a Bundle and hands it to the detail fragment through s2. It then runs p().r(R.id.flDataAccount, f).g(null).i(). The close button calls s0().c1(). For JSON it creates an ab.f_2 and calls l(json, type) to parse and t(list) to serialize. Its ResponseCallback and RestRequest come from the network package. None of these names say what they do. I can only work out their meaning from how they are used: Y() returns a Bundle that is null-checked before getString, and U() is passed as the adapter's context and checked for null in onResponse.

Going by that usage, each call maps onto a standard API. Y() is getArguments(), U() is getActivity(), s2 is setArguments, and s0() is getParentFragmentManager(). The chain p, r, g, i is beginTransaction, replace, addToBackStack, commit, and c1() is popBackStack(). On f_2, l is Gson.fromJson and t is Gson.toJson. The sibling fragments get the same treatment: AccountUsersFragment, AccountZonesFragment and AccountCallsFragment all move to Gson, getArguments and getActivity, and AccountCallsFragment moves its request imports to rest. AccountZonesFragment already imports rest.ResponseCallback, so rest is probably the package the project builds against now. Switching this file's two imports from network to rest keeps it consistent with the others. I still need to confirm that the network package's classes have the same signatures, or are gone.

I am keeping this a one-for-one rename and not tidying anything further. The code itself suggests some cleanups, such as requireArguments() or requireActivity(), or commitAllowingStateLoss for the transaction. Each of these would change behaviour. Most importantly, the onResponse guard has to stay a plain getActivity() == null check. A late response after the fragment is detached must return quietly before touching any view, and requireActivity() would throw there instead. The transaction stays a normal commit with addToBackStack(null), so the close button's popBackStack() still returns to the list.

Saved state needs care. onSaveInstanceState writes the parsed medicalInfoList as JSON under "REST_RESPONSE", not the raw server response. The restore path reads that string back with a TypeToken for ArrayList<MedicalInfo>. Both ends have to use the same Gson configuration, or the round trip could drift. Since both ends now use a default new Gson(), they match. The same applies to showMedicalInfo, which parses inside a try block. On a parse error it leaves the previous list and the refresh indicator as they are, and that does not change.

Beyond the sibling fragments, I want to search the project for any remaining ab.f_2 or Y()/U() callers. Leftovers would probably fail to compile once the helper is no longer used. MedicalInfoDetailFragment should still read KEY_INFO as a Parcelable and KEY_ACCOUNT_NAME from its arguments. The keys do not change, but it is worth a look.

A test should check four things. First, tapping a row opens the detail fragment in flDataAccount with the account name and the MedicalInfo parcelable in its arguments, and closing pops back to the list. Second, a list saved in onSaveInstanceState restores to an equal ArrayList<MedicalInfo> and is shown without a new request. Third, a failed request keeps the current list and stops the refresh indicator. Fourth, a response that arrives after the activity is gone touches no views.